Segment and extract definitions mishandle a few boundary cases. When a segment has only a start pattern, a segment beginning on the very last line should still be produced as a one-line segment. An invalid lead pattern in an extract item should be reported against the lead field with a message. A lead of "#segment" should take the value from the segment's first line up to the rear pattern. Without these, segments and values are silently wrong.

With a text-break segment that has only a first-text pattern, each match of "REQ ^" opens a new segment, and the previous one ends on the line before. The last segment is probably closed only when a later start appears or by some end-of-input path. For "REQ A1", "work", "REQ A2" I expect "0-1 2-2": the final one-line segment at index 2 must survive rather than be dropped or merged into the first. The fix belongs where the segment list is finished after the loop, and it must not emit a segment of zero length.

For extract items of the lead/rear kind, a lead of "^REQ" should fail validation with errorItemId set to itemLeadPattern and a non-empty getMessage(). I am not sure which rule it breaks; probably the extraction mark at the start is not allowed there, and the check needs a closer look. The special lead "#segment" must pass validation with an empty message and anchor at the segment's top line. Over "REQ A1", "work", "END" with range 0 to 2, the value should be "REQ A1work": the lines are joined without a separator and the rear "END" line is excluded. The tests should pin down the exact range string, the error item id, the empty message for the valid item, and that joined value.